When a table's saved column layout names a column that the table no longer has (for example, a column dropped in a newer version), loading that layout must not break the table or shuffle the remaining columns into the wrong places. Nothing currently guards this case, so a regression could go unnoticed until users see mislabeled or missing columns in their log views. We want an automated check that pins down this behaviour.

TablePersistence saves a JTable's column arrangement under a key and later applies it again through load. The risky case is a stored layout that lists more columns than the live table has. If load looked up stored positions by index or assumed every saved column still exists, skipping one could throw or push a later column into the wrong slot. I am not changing TablePersistence here. I only want a test in LogsJobTest that states the expected outcome. If the current code mishandles the case, the test will show it, and the fix goes in separately.

The test saves a four-column table with A, B, C and D, then loads that layout into a three-column table with A, B and D. It asserts that column index 2 is still "D", so the missing C is skipped cleanly and nothing shifts. Persistence is probably gated by the "table_persistence" config property, so the test turns that on first and clears it in a finally block. I use a key built from System.nanoTime() so runs don't collide with each other or with real user settings. Cleanup removes every key under the user Preferences node for TablePersistence's package that starts with that key. I believe that is where the class writes its entries, but that needs a check. If the storage location differs, the cleanup would leave data behind.